The order-detail refresh listener hides the awaiting list by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. The call should say what it means through the named platform constant, so readers need neither the comment nor the number.

Right now onRefresh gets the fragment's binding through ChargingPileOrderDetailsFragment.bindingOf and calls setVisibility(8) on rvAwaiting before calling requestOrderDetails. The code works, since 8 is the value of View.GONE. But the literal only makes sense because of the comment, and it is easy to confuse with INVISIBLE. I'll import android.view.View and pass View.GONE. The comment then only needs to say why the list is hidden, not decode a number. The same kind of cleanup is going on elsewhere, such as Color constants and LayoutParams MATCH_PARENT/WRAP_CONTENT replacing raw values, so this keeps the project consistent.

Behaviour doesn't change at all. The argument is the same integer, and the order of hiding the list and then requesting the details stays as it is. I could switch to Kotlin's isVisible or visibility property syntax, but keeping the explicit setVisibility call keeps the change purely about naming. No new test is needed. A refresh should still leave rvAwaiting GONE.